Changing the "always show fast scroller" preference or the list theme while the list is open has no effect until the screen is reopened. Both settings should apply immediately, so users see the scroller or the new theme as soon as they change them.

PreferenceListener.onChanged dispatches on this.kind, and today it only handles a few kinds, such as 12 for listUpdateSpeedLimit. The kinds used for alwaysShowFastScroller (2) and listTheme (9) have no branch, so subscriptions to them do nothing. I am adding a branch for each that follows the existing pattern: cast target or arg, or both, to the types that kind expects, act, and return. For kind 2, the target is the FastScroller and the arg is AppSettings. It reads alwaysShowFastScroller with a default of false, passes that to setAutoHide, and calls fadeIn when getAutoHide reports true. I still need to check that setAutoHide really means "stay visible" here, because the name suggests the opposite.

For kind 9, the arg is the TagRecyclerFragment, and I call bumpAndRefresh so the list is rebuilt with the new theme. I also need to check that wherever these listeners are created with kinds 2 and 9, the objects passed as target and arg match these casts. Otherwise the casts throw. Tests should cover both values of the flag: fadeIn runs only when the flag reads true. A theme change should trigger exactly one bumpAndRefresh.